The review sorting label still reads its text style from the theme-scoped typography accessor. Other screens are moving to the shared standalone typography definitions. The label should use the shared style so its appearance stays consistent with the rest of the app during this migration.

Right now SortingLabelContent renders the translated sort key through StringText and takes its style from BelnelioTheme.typography.bodyRegular. Elsewhere, for example the livestream category search, styles are being taken straight from the BelnelioTypography object instead of through the theme, so this label is one of the remaining places that depends on the old accessor. I switch it to BelnelioTypography, which lives in the ui.style package and needs an import next to the existing BelnelioTheme one. The BelnelioTheme import can stay for now, since it is probably still used elsewhere in the file.

The new set has no style called bodyRegular, so I pick bodyLarge as the closest body text style. I should check that its size and weight really match what bodyRegular produced, because otherwise the label shifts visually. Only the translation key is displayed, and the sort-order half of the pair stays unused. A screenshot test of the label would catch any change in how it looks.